Several members of the player class have names that say nothing about what they do, and that slows down anyone reading the game loop, save code or scripts. The hotbar arrays are called flagsB and flagsC, though the comment above them says they hold each cell's skill level and whether it is learned. The method that sets up a new game is called tickQueue. The method that hands control back when the script queue runs out is called resolveAction. Rename these so the names match their jobs, and tidy similar unclear local and parameter names nearby. Behaviour and save format must not change.

Right now the player keeps two seven-entry arrays, flagsB (short) and flagsC (boolean). The comment above them says they hold the level per hotbar cell, with 0 meaning not learned, plus the learned flags. The input loop fires skillActions[i] when flagsB[i] is above zero, the hotbar key is just pressed and isCooldownReady agrees. The HUD reads the same entries to draw the cooldown overlay. Script opcode 5 sets both arrays at an index. The save code writes both arrays and the load code reads them back. tickQueue does nothing with any queue: it clears the player, sets tier 1, wears the first item of each kind, loads the level rows from dataSets[1], and resets stats and the HUD. resolveAction only clears lockInput and hideHud when ScriptRunner.processQueue reports that the queue is done.

The cause is plain naming drift. The fix is renaming: skillLevels and skillLearned for the arrays, initNewGame and endScript for the methods. I leave flagsD alone because I cannot yet say what it holds, and a wrong name would be worse than a vague one. In initNewGame, the local buffer temp becomes text, since it carries the label and text strings out of packedValue. The Enemy load and save parameters named intro and outro get the same treatment and become in and out.

Every reference has to move at once, or the build breaks. That covers the input loop and the HUD cooldown drawing in GameScreen, both save and load, the 0x200 new-game branch and its comment, state 4 in the script handling, and ScriptRunner opcode 5. The save stream must stay byte-identical. I keep the order and element sizes exactly as they are: tierLevels, then the skill levels with size 2, the learned flags with size 4, then flagsD. Existing saves must still load. Both public methods might have callers elsewhere in the project, so I still need to search for them before finishing.

A test should show three things. Saving and loading gives the same skill levels and learned flags as before. A fresh game, through the 0x200 path, still ends up at levelTier 1 with the label and text arrays filled. When the script queue ends, lockInput and hideHud both become false.